ParallelAwaitJob needs to build its shared signal source from a channel that many item collectors read at the same time. The flow bridge today can only be built with a boolean consume flag. Callers should be able to ask for a multi-collector (receiveAsFlow) source by a kind code.

ChannelSourceFlow delegates Flow to either consumeAsFlow or receiveAsFlow, chosen by its consume flag. consumeAsFlow allows only a single collection and cancels the channel when that collection ends. So when several items collect the shared signal channel in parallel, it must be receiveAsFlow. The new ParallelAwaitJob and MergedFlowCollector code probably identifies the source by an integer kind rather than by a boolean. I will add a secondary constructor taking (kind, channel) that delegates to the primary with consume = kind != 1. Putting the rule in one place keeps the primary constructor and its existing callers unchanged, and it avoids spreading boolean conversions across call sites.

Any kind other than 1 falls back to consumeAsFlow. Whether other kind values ever arrive here still needs a look. A test should check that kind 1 allows two concurrent collectors to split the channel's elements without a second-collection error. It should also check that any other kind keeps the existing single-collection behaviour.